The view-binding classes for the home and template list items need a way to look up a view by id among a root view's children only, not the root itself. That is how generated bindings resolve child views. Today this helper does not exist, so the bindings cannot match that behaviour.

The ViewFinder object today only wraps safeApiCall. The binding classes I'm adding or completing (HomeTemplateItemViewBinding, RecentTemplateItemViewBinding and the title and background ones) need a child lookup that behaves like a generated binding. That means searching the children of a root view and never matching the root's own id. A plain rootView.findViewById would return the root whenever its id matches, so I want a separate helper. I'm making it a @JvmStatic function on ViewFinder so Java binding code can call it directly.

The edge cases are few. A root that is not a ViewGroup has no children, so the helper returns null. Otherwise it calls findViewById on each child in order and returns the first hit, which keeps the search depth-first over the descendants while skipping the root. A test should check three things: a root whose own id matches returns null, a nested descendant is found, and a plain View root gives null.